The vehicle-type model that bookings, rentals and bikes carry is named `SourceRef`, which hides what it is: a row of the bike type table. It should have a name that says it is a vehicle type, across the whole codebase, so readers can follow the booking and rental code.

The class that holds a vehicle type (id, name, group, formFactor, info, description) is called `SourceRef`. In this file, `BookingItem` keys its `bikeTypes` map by `SourceRef?`, and `runWithCoroutine` takes a `bikeType` lookup that returns `SourceRef?`. It uses that lookup to remap `bookedBikeTypes` keys from ids to models. A key can map to null where the vehicle-type store has no entry. That nullability is deliberate and must stay. Only the type name changes, so behaviour stays the same.

I'm renaming the class itself rather than adding a typealias. A typealias would keep the misleading name alive. Every user has to move together: the repositories, `BikeTypeFlow`, the rental and bike models, `bookingCache`, the renderers and the Java callers. One file imports it under the alias `MetadataKey`, which only needs its import target updated. Tests probably just need to compile and keep the null-key mapping for unknown ids.